The test driver that taps things in the running app repeats the same lookups. Finding MainActivity's top screen, meaning the fragment in its main container, is written out twice: once in `describeContent` and once in `shownView`. The "text" and "id" tap commands each call `shownView` several times per step. This is a pure tidy-up. It is not meant to change behaviour. Taps should still search the shown fragment first and still fall back to the same views, and the content description should read exactly as it does now. Less duplication makes the driver easier to read and adjust.

Right now `describeContent` and `shownView` each check whether the activity is a `MainActivity` and then ask its support fragment manager for the fragment at `R.id.main_fragment_container`. The two copies could drift apart. The "text" command calls `shownView(activity)` twice in one statement. The "id" command calls it up to three times, once for the null check, once to probe `findViewById`, and once to take the view. Each call walks the fragment manager again, and the code is hard to scan.

I'll pull the fragment lookup into a small helper that returns the top fragment, or null when the activity is not a `MainActivity`. `describeContent` will use it directly. It still returns an empty string when there is no fragment, and otherwise the " / " prefix plus the simple class name, as before. `shownView` becomes a thin wrapper that returns that fragment's view. In both command cases I'll read the top view into a local `top` once. For "id" I'll fold the `dialog() == null` condition into the local, so the fragment view only takes over when no dialog is up. That matches the current rule. I keep the fragment helper separate from `shownView` rather than having `describeContent` go through the view, because it needs the fragment's class, not its view.

I need to watch the edge cases. A non-`MainActivity` must still give an empty description and a null view. A fragment whose view is null must still fall through to the decor-view search. For "id", when the fragment's `findViewById` returns null, the dialog or activity result must stay in place. A regression check should pin these down: tap a text on the top fragment, tap an id with and without a dialog showing, and check the description string on both activity kinds.